Toolbar setup in the activities built on BaseActivity2 is inconsistent. Each screen uses a different helper to install the toolbar, enable the home/up button and get its fragment manager. Make the scene dynamic wizard use the same standard toolbar and up-navigation setup as the other screens.

In onCreate, the dynamic scene wizard installs its toolbar with setToolbar. It builds its SetupPagerAdapter with getPagerFragmentManager() and turns on the home button through getActionBarController().setHomeEnabled and setShowHomeEnabled. Sibling activities do the same job through other names: setupToolbar, setActionToolbar, getSupportBar, getToolbarActionBar, getActionToolbar. Each of these probably just wraps the AppCompat calls. The AppCompat calls are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getSupportFragmentManager.

I'll call the AppCompat methods directly in this activity rather than settling on one of the wrappers. Every other screen is moving the same way, so one vocabulary remains. The order does not change: setSupportActionBar runs before getSupportActionBar, so the bar is not null when it is dereferenced. Whether the wrappers in BaseActivity2 can then be deleted, and whether getPagerFragmentManager really returned the support manager, still needs a look. A quick check is that the wizard pages still load in the pager and that the up arrow shows and navigates back.